The UC 6.1.0 payment wrapper has several problems. Init sends a placeholder game ID instead of the configured one. After one "repeat order" failure, every later payment re-triggers login and never shows a bill. A crash while building the bill is silently swallowed. The role name from submitData never reaches the bill. Payments should recover after a repeat failure and report their errors.

Today the init path puts the literal "YOUR_UC_GAME_ID" into SDKParamKey.GAME_ID instead of the configured gameId, so I swap that in. In paySDK, once mRepeatCreate is set, each call goes to loginSDK rather than showBill. Nothing on that branch clears the flag, so it stays set until some later order failure with a different message, and that can't happen because no order gets created. I want the recovery to happen only once. I clear mRepeatCreate and isCreateOrder right on that branch before re-logging in. I could reset them in the login callback instead, but that ties the pay state to login outcomes I don't control. A local reset is easier to reason about. The catch block is also empty, so a showBill exception leaves the game waiting forever. I report PAY_ERROR through mcallback there, just as the failure listener does.

submitData only keeps the role name in a local variable. I also store it in the static rolename field, which the bill probably reads for ROLE_NAME. The test should pin three things down. After submitData("hero"), the bill carries ROLE_NAME "hero". After a repeat failure, the next pay shows no new bill and adds exactly one login. The pay after that shows a bill for its own product ID.